The app carries several of its own two-value holder classes (ValuePair, NamedPair, and others) that duplicate Kotlin's standard Pair. Pairs built in one place can't be read where a different holder is expected. Code should settle on one pair type so values pass cleanly between Kotlin and Java.

Right now ValueHolder walks each query's itemsByIndex list and casts every element to ValuePair, reading the public first and second fields: first is a Number id and second is a PackedConstraints. MapUtils.listToMap casts to ValuePair too, and mapOf takes ValuePair arguments. SourceSettingsContent casts to NamedPair, and the Kotlin SourceParts builds NamedPair values. If one producer switches to kotlin.Pair while a consumer still casts to a local holder, the cast fails at runtime. So every producer and consumer has to move together to kotlin.Pair.

kotlin.Pair exposes getFirst() and getSecond() to Java, not fields, so each access needs rewriting as well as each cast and import. In ValueHolder the intValue and packed unwrapping stays as it is. I could keep ValuePair and convert at the boundaries, but that keeps the duplication that causes the mismatch. Whatever fills itemsByIndex probably needs checking so it builds kotlin.Pair. A test should feed a list of kotlin.Pair items and check that create gets the matching int and packed values.